The approaches tab in notifications does not use its designed screen. It shows a plain list in which each row reads "approached you", with a text "Delete" button beside it. The tab should show the proper approach screen instead: a header, then one row per approach with the sender's name and a "View" label, a tappable avatar that opens their profile, and a close mark that asks before deleting. Tapping the row itself should still open the approach. The notification screen tests should check this layout, so the tab keeps working as intended.

Today the approaches tab is drawn by the `ApproachList` composable. Each row is a `NotificationRow` with the `approached_you` subtitle, plus a `BasicText` "Delete" that calls `onDelete`. The fragment's content lambda calls `ApproachListScreen.Content`. I want it to call `ApproachScreenKt.ApproachScreen`, whose rows come from `ApproachItem`. After that, `ApproachList` has no callers and can go. That screen's text goes through the Java `TextViews` shim, so I'm also tidying how it maps the alignment. Instead of the boxed `TextAlignment.toTextAlign()`, it passes the raw value to `ComposeJavaShims.textAlign`, and then `toTextAlign` can be dropped.

The tests in `NotificationScreensTest` are built around the old list. They wait for `approached_you` to appear, click the text "Delete", find the avatar by a content description containing "Sunny", and check that a hidden approach is gone by the absence of `approached_you`. None of those hooks exist on the new screen. A row there is a clickable node whose merged `Text` values include the name and the `view` string. After it come the avatar and the close mark, and I don't expect either to have a dependable label. The close mark is probably just an icon.

So I'm adding one helper, `approachRow`. It takes the compose semantics nodes in traversal order and finds the first node with an `OnClick` action whose `Text` list contains both "Sunny" and `text(R.string.view)`. It returns that node plus the next two clickable nodes after it: the row, then the avatar, then the close mark. It returns null when no such row exists. That fits `idleUntil`, which keeps waiting until the value is non-null. I prefer this to matching content descriptions. It ties the test to the visible "View" label and to the order of the tap targets, not to accessibility strings the new screen may not set. Matching both name and label also stops a "Sunny" text somewhere else on the screen from counting as the row.

The ordering has a weak point. If `ApproachItem` ever puts the avatar or close mark before the row's text in traversal order, or makes them non-clickable, then `take(2)` will pick up the next row's targets. It may also return fewer than two nodes, and then indexing fails. In these tests there is only Sunny's approach, so the two nodes after the row belong to that row. I'm noting the assumption in the helper's doc comment.

At the call sites, `openApproach` waits for the row before clicking "Sunny". The background test waits for the `approached_me` header and the row, in place of the old subtitle. The avatar test invokes the `OnClick` of element 1 and still expects `PersonalProfileFragment` with no viewer opened. The delete test invokes the `OnClick` of element 2 and still expects the confirmation `AlertDialog`, with the approach kept until the positive button is pressed. The hidden-approach test now asserts `approachRow(list) == null` after the filter state picks up the id.

Together these pin down what the screen must do. It has a header. Each row is clickable and labelled with the name and "View". The avatar leads to the profile without opening the viewer. The close mark goes through a confirmation dialog before anything is deleted on the server. A filtered approach renders no row at all.